The loan view models have misleading names. `LoanHistoryUseCase` is actually a Koin-provided view model that fetches loan payments, and `LoansLiveData` is a view model that loads all loans. They should be renamed after what they do, so readers and callers stop mistaking them for a use case and a LiveData.

`LoanHistoryUseCase` is used through `viewModel<...>()` in `LoanHistoryFragment`. It is registered with `viewModel { ... }` in `getLoansModule`, and the `getLoanPayments` extension launches in its `viewModelScope`. That makes it a view model, not a use case. The same holds for `LoansLiveData`: it extends `ResourceViewModel` and is injected as a view model in `LoansListFragment`. I'm naming each after the request it serves, `GetLoanPaymentsViewModel` and `GetAllLoansViewModel`. The other choice would be folding them into `LoanHistoryViewModel`, but that one has no constructor arguments and a different job, so a plain rename is the smaller and clearer step.

In this file only the import and the extension receiver of `getLoanPayments` change. The behaviour stays the same: it posts loading, then data or error. The rename also has to reach the Koin module, both fragments, the `loadAllLoans` and `getAllLoansWithCustomName` extensions, the moved Java class and its constructor, and probably any tests or reflection-based references, which still need a look. A Koin module check test should confirm both renamed view models still resolve.